The download routine in Downloader uses names that do not say what they hold. Its FavoriteParams argument is called params, even though it is the song being downloaded. An unused catch variable is called unused2. Anyone reading the code has to work out what "params" refers to each time it is used for the id, the title, the cover or the file name. We want these names to describe their contents, with no change to what the download does, so the code is easier to read and maintain.

Downloader.download takes a Context, a FavoriteParams, a url and a Function2 callback. It reads the download path from the lx_settings preferences and checks that the path is writable. It then adds the song id to activeDownloads and appends a DownloadTask at progress -1.0f. It builds the file name from the argument and the url, and on failure it logs the title and reports through the callback. Every one of those reads goes through an argument named params. That name says nothing about what it holds, because it really is one song. The empty catch around the preference read binds a variable named unused2, which is also unclear. This cleanup goes with renames elsewhere in the project, such as intent2 becoming launch and p0 becoming value.

My plan is a pure rename. params becomes song at every use: the id, the DownloadTask fields, FileUtils.fileName and the failure log. unused2 becomes ignored, the usual name for a caught exception that is discarded on purpose. I could also change the type's name or introduce a clearer model, but FavoriteParams is probably shared with other code. This task is about readability inside one method, so I keep the type as it is and change only the local names.

Nothing else in the body changes: the local id still comes from the argument's id field, and the control flow stays the same. A parameter name in Java is not part of the call signature, so callers need no change, although I still want to check that nothing refers to the name by reflection. Existing download tests should pass untouched. A test worth pinning down checks that the DownloadTask gets the song's id, title and coverUrl, and that the failure path still calls back with false and a message starting with 下载失败.